The directory listing code in FileSystemAccess keeps each file or subdirectory in a local variable named `community`. The name has nothing to do with what it holds, which is one FileEntry read from the directory. Anyone reading listDirectory has to work that out from context. Related files have the same problem, with names like `message`, `M` and `showWhd`. The variable should have a name that says what it holds, so the listing logic reads plainly. Behaviour must stay exactly the same.

In listDirectory, one local FileEntry variable is declared up front and then reassigned for every element the FileConnection enumeration returns. Each pass sets label and sizeText to empty strings, clears marked and isDirectory, and reads the name. A name ending in '/' is marked as a directory, has the slash stripped, and is inserted at index j so directories stay ahead of files in listing order. Any other name is appended with addElement. Its size is formatted only while the static timingEnabled is true, and that flag turns off once a size lookup takes more than 300 ms. The variable is called `community`, which says nothing about any of this. The other files in this cleanup have the same kind of problem, so I'm renaming those too.

I'm renaming it to `entry` because that matches the FileEntry type and reads naturally next to `files` and `filesTemp`. It's a pure rename of a method-local variable. Every reference sits inside this one method, so nothing outside it is affected and the comments don't need to change. I'm keeping the declaration outside the loop, along with the `new FileEntry()` on every pass, rather than moving the declaration into the loop. Each element still gets its own object, and that is what the vectors rely on. I'm also not touching the directory-ordering logic or the timing cutoff, because both are separate behaviour and outside this cleanup.

The main risk is missing a use, which would be a compile error, not a silent change in behaviour. Still, a quick listing test is worthwhile. It should check that directories come first, in order, without the trailing slash; that files follow with their names intact; and that the flags are reset on each entry.